The profile update in SetupActivity refers to a Volley request type and a queue method by one-letter names (`o`, `a`). These are unclear and do not match the Volley API the rest of the app is moving to. The code should use Volley's real names so it reads clearly and builds against the standard library.

Right now SetupActivity imports `com.android.volley.toolbox.o` and types the result of `ApiRequestFactory.createStandardRequest` as `o`. It then queues the request with `getRequestQueue(context).a(prequest)`. What these names mean is unclear. The other call sites that build requests the same way are getting Volley's `JsonObjectRequest` type and `RequestQueue.add`. I'll do the same here: change the import, both local declarations, and the queue call. The `RequestFuture` blocking flow stays as it is, including how failures surface through `ExecutionException`.

The types have to agree across files. `ApiRequestFactory.createStandardRequest` probably needs to return `JsonObjectRequest`, and that still needs a look, or this file won't compile. Files not yet converted need to be found with a project-wide search for `toolbox.o` and `.a(` on request queues. A test should check that the request still reaches the queue and that `future.get()` returns the JSON profile or raises on error, the same as it does today.